Several app-service tests in the kaike area each carry their own copy of the same print helper. It runs the batch, waits for it to finish, asserts a normal end, finds the download-data result, decodes it with the system encoding and strips double quotes. Because the copies are identical, any fix or behaviour change has to be repeated in every test class, and they can drift apart. The test classes should share one helper that gives the same result, so each test's print step is a one-line call.

Right now the private print method in KesnHskpAppServiceTest gets KesnHskpAppService and BatchManager from ApplicationServiceRegistry and calls service.print(request) to get a batch id. It waits through BatchTestSupport.waitForEnd, which returns a Batst, and asserts that getBatjyokn equals PROCESSSTATE_NORMALEND. It then walks getBtrlts. For each Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA, it turns manager.getBatchDataByBytes(getBatreslt()) into a String with CharacterUtil.getSystemEncoding() and removes every double quote. The same block appears nearly word for word in KaikKsnpAppServiceTest, KesnKripAppServiceTest, GejiSuipAppServiceTest and NijiSsnpAppServiceTest, and probably in more.

BatchTestSupport already holds the wait logic, so I'll move the rest of the sequence into it as a static method, printedData, that takes the batch id. I'm choosing this over a shared base class because the tests already call BatchTestSupport statically, and a base class would force a hierarchy on unrelated test classes. The helper has to keep the exact behaviour. It must assert normal end, return an empty string if there is no download-data result, and keep the last match if there are several, since the loop overwrites without breaking. It must also use the same encoding and quote stripping. Any difference would silently change what the string-comparison asserts in each test see.

After the move, this file no longer needs Batst, Btrlt, CharacterUtil or BatchManager. I still need to check whether assertEquals and KubunCommon are used elsewhere in the class before leaving those imports in place. The existing tests act as the check: their outputs should be unchanged.